The article detail binding no longer builds against the reworked view model and stylesheet APIs. The model now exposes its state through accessors rather than public fields. The style sheet's content style factory has a new name. The expand and rotation LiveData on the clicked item were renamed. Selecting a notification now needs the table's context and the table itself. The binding has to compile again and behave as before: the same label, image, author image, cells and indicator style, and the same expand, collapse and select behaviour on click.

Today the binding's executeBindings reads the view model's public fields directly: indicatorStyle, label, selectedIndex, imageResource, authorImage and cells. It builds the content text style with createContentStyle on the style sheet. The click listener reads item.cells, item.expandedToggle and item.rotation. When there is nothing to expand, it calls handleSelect on the selected item with item.table.owner and item.reference. All of these refer to members that the reworked model and style sheet probably no longer have under those names, so this file fails to compile. Bindings elsewhere are moving from field reads to getters in the same way, such as getCells, getHeader and isLoading.

The fix is a mechanical rename to the new API. I use getIndicatorStyle, getLabel, getSelectedIndex, getImageResource, getAuthorImage and getCells on the model, and createBodyStyle on the style. In the listener I use expanded and rotationAngle. I could add compatibility fields back on the model so this binding stays untouched, but that keeps two names for one piece of state. The other bindings are already moving to accessors, so I follow them. The dirty-flag masks, the LiveData registration slots and the null checks around model and style stay as they are. Only the member access changes, so observation and the refresh order are unchanged.

The select call is the one place where the signature changes and not just a name. handleSelect now takes item.table.context and the table cast to notifications.NotificationsTable. The cast assumes every table reaching this listener is that type. That probably holds for this screen, but it still needs a look. If another table type can reach this listener, the click throws a ClassCastException instead of selecting. I also need to confirm that context is non-null at click time.

The edge cases in the listener keep their meaning. The listener still requires a non-null item and throws if clicked before a model is bound. If the cells value is null or empty, the click goes to selection, and nothing happens if selectedItem has no value. If cells exist but expanded has no value, the click is ignored. Otherwise the new state is the negation of expanded. Rotation is set to -90 when expanding and 90 when collapsing, both through setValueSafely. The renamed LiveData must be the same objects the layout observes for rotation and expansion. Otherwise the badge stops animating even though the code compiles.

A test should bind a model and check the values that reach the views: the label, image, author image, indicator style and a text style from createBodyStyle. For the listener, it should cover three cases. With non-empty cells and expanded false, one click sets expanded to true and rotationAngle to -90, and a second click restores false and 90. With a null expanded, nothing changes. With empty cells, handleSelect is called once with the table's context and the table.